Generic API replies (a status plus a few fields) are parsed with `CommonRequestResultBean` from the app's own bean package. Callers, including the browsing-history delete in `FootActivity`, should use the shared common response bean in the o2o module, so there is one definition of that shape across modules.

Right now `FootActivity`'s `getHistoryDel` callback deserializes `responseInfo.result` with Gson into `com.eltalin.baidushenghuo.bean.CommonRequestResultBean`. It checks `getStatus() == 1` before removing checked items from the adapter. The same local bean is used in many places: the order detail activities, `SysSettingUtils`, the order list fragment and `LoginActivityV2`. I'm switching every one of them to `com.eltalin.o2o.bean.CommonResponseBean`. Keeping the old class alongside it would leave two copies of the same JSON shape that could drift apart.

This is a type swap. The parsing call and the status check stay the same, so the shared bean has to expose everything the callers read. Here that is `getStatus()`. Elsewhere, login reads `getType()` and `SysSettingUtils` uses an info field, so I still need to confirm those accessors exist with compatible types. I also need to confirm Gson maps the same field names. A test should feed a status-1 JSON reply and check that the checked items are deleted.